MonthAdapter sets view visibility with bare integers (0 and 4), which forces readers to remember what each number means. This matches a wider cleanup of magic numbers elsewhere in the app. Visibility calls in the adapter should read clearly, and behaviour must stay exactly the same.

In getView, MonthAdapter shows or hides the popup arrow image for a day. It calls setVisibility(0) when showPopUpArrow is true for the calendarDay and setVisibility(4) when it is not. Blank padding cells, the day -1 case, get setVisibility(4) on the root view. These values are View.VISIBLE and View.INVISIBLE. I use those named constants. Their values are the same, so nothing changes at runtime. The padding cells have to stay INVISIBLE and must not become GONE. INVISIBLE keeps them taking up space in the grid, so the first real day still lines up under the correct weekday. The existing comment about padding cells still holds.

The file already uses View, so it probably imports it, but I should check. The same cleanup goes into RoomsAdapter, CreateAccountObserver and the Calendar-field code. A test can only pin down the current state: padding cells are INVISIBLE and take no clicks, and the arrow is VISIBLE only when showPopUpArrow returns true.